Two operations still live inside the large shared pipeline coroutine, behind numbered kinds: the muscle brush's finished-stroke drawing (kind 27) and the body beautify screen's apply (case 12). Each is written as a resumable label state machine, and `create` and `invokeSuspend` route to it by number. To follow what happens when a stroke ends or when the user confirms on the body screen, you have to trace those numbers. Both behaviours should live with the screen or controller that owns them, as ordinary suspend code, with exactly the same results as today.

`PipelineCoroutine` multiplexes many unrelated suspend bodies on one class. A kind number picks the constructor in `create` and the body in `invokeSuspend`. Kind 27, `applyBlurMask`, does the following. If the controller has an active layer, it sets the shared paint's stroke width from `strokeWidth()` and its mask filter from `blurFilter`. It then suspends in `layer.drawPath` with the matrix, stroke style and viewport bounds. On resume it clears `maskFilter`, so later drawing with that paint is not blurred, and runs `MaskPreviewTask(controller, null, 0)` on the main dispatcher. With no active layer it only runs `MaskPreviewTask(controller, null, 1)` on main and draws nothing.

Kind 12, `applyBeautyBitmap`, works differently. It suspends on `processor.process`. A null bitmap changes nothing. Otherwise it runs `ApplyBeautyTask(panel, processor, null, 5)` on the IO dispatcher and then hands the bitmap to `panel.drawRender.setBitmap`. The controller, path and bitmap are carried across suspensions in `receiver`, `primary` and `secondary` only because the shape is shared. That is what makes this code hard to read and hard to change.

I could keep both in the pipeline and just name the states better. That still leaves callers constructing the coroutine by a magic number. Instead I'm moving the stroke into `BrushController` as a suspend function. The stroke's completion callback launches it in the controller's scope, so the lazy field for the stroke no longer goes through an indirect factory. The body-screen apply gets its own task type, whose steps are named in that screen's terms. The eraser coroutine's one-key apply is getting the same treatment, so this stays consistent with it. In the pipeline I delete both bodies and both `invokeSuspend` routes. I also delete the case 12 and 27 branches in `create`, leaving short comments saying where each went.

The main hazard is what happens to a stray caller after the deletion. In `create`, an unmatched kind falls to the `else` branch, which builds a frame of kind 29. In `invokeSuspend`, an unmatched kind falls to the `else` branch, which casts `secondary` to `ScrollZoomState`. So any leftover request for kind 12 or 27 would not fail loudly. It would run the wrong body or throw a class cast. I need to find every place that still builds these two kinds and switch it over before deleting anything. I'd like a grep over the project to come back empty for both.

For the brush, the order of effects matters and must carry over exactly: set width and blur filter, draw, clear the filter, then run the preview task on main. The no-layer path must still run only the preview variant and leave the paint untouched. If the draw throws, the old code never reached the filter reset either. I'll keep that order rather than quietly add a `finally`, and flag it separately if it turns out to matter.

For the body apply, a null result must stay a no-op. The completion step must still set the bitmap on the render only after the heavier work finishes. The dispatcher used for the heavy step probably deserves a look in the new home.

Tests should pin down three things. First, after a stroke with an active layer, the path is drawn with the blur filter set, and the paint's mask filter is null afterwards. Second, with no active layer, nothing is drawn and the preview still runs. Third, confirming on the body screen with a null processed bitmap leaves the render untouched, and with a bitmap it ends with that bitmap set. A check that the pipeline no longer receives kinds 12 or 27 from anywhere would also guard the fall-through problem.